Resolving paths in Pathname handles slashes incorrectly. An absolute path such as "/a/b" is appended as a single literal component instead of being resolved component by component. A doubled slash such as "a//b" wrongly restarts from the root. Both should resolve like ordinary Unix paths, with "a//b" meaning "a/b".

Right now, when newpath starts with '/', the code checks newpath.length() > 0. That is always true once charAt(0) has succeeded, so a bare "/" takes substring(1), gets an empty string, and appends it to rootPath. Worse, the remainder is handed to append, which probably adds it as one raw name rather than splitting it on slashes. I'll change the guard to length() > 1, so "/" alone returns rootPath untouched. The remainder should go through change, which is this same resolving method, so ".", "..", and nested components get handled. I'd rather reuse change than duplicate the splitting logic.

The second bug is in the split. For "a//b", first becomes "a" and remaining becomes "/b". When that is resolved recursively, the leading-slash branch fires and jumps to the root. The fix is to strip all leading slashes from remaining before recursing, which also covers three or more slashes in a row. A trailing "a/" then leaves remaining empty. How the recursion handles an empty string needs a look, because charAt(0) on it would throw.

Tests should cover "/", "/a/b", "/a/../b", "a//b" and "a///b".